The bar-grow animation on the survey response widget no longer matches the rest of the widget code. The widget, its holder type, the tabs-layout binding, the bar row binding and the shared animator base have all moved to new names. BarGrowAnimator still refers to the old holder class, the old view holder type, the old binding fields and the old state field, so it is out of step with its neighbours. It needs to line up with them again so the bars keep growing when the widget binds and animates.

Right now BarGrowAnimator's onBind takes a WidgetViewHolder and casts it to RalvoRiaResponseViewHolder. It gets the tabs layout from getBinding().layTabsContainer and stores it in layoutRef. onUpdate reads the animated fraction and casts this.state to RalvoRiaResponseState, returning early when that is null. It then writes each bar's fill ratio and calls invalidate through binding.metricView. Around it, the widget has become RalvoRiaResponseWidget with state type RalvoRiaResponseWidget2. The bar row binding now exposes barMetric, which the tabs layout already uses when it builds rows. KpiTransition has moved to reading widgetState from the shared AbstractWidgetAnimator base, so that base probably now names the field that way.

The fix is to follow those renames and not add adapters. onBind takes WidgetViewHolder2 and casts it to RalvoRiaResponseWidget. It reads the layout through getBinding2().tabsLayout. onUpdate casts widgetState to RalvoRiaResponseWidget2, and the fill and redraw go through binding.barMetric. Keeping the old names behind forwarding accessors would leave two spellings for the same binding. The other animators already take the new names directly.

The null-state early return and the clamp of curr to end stay as they are. The invalidate after setting fillRatio must stay too, or the new ratio never shows. The hard cast in onBind still throws on the wrong holder type. I still need to check that getBinding2() and tabsLayout exist on the widget. A test should bind a real widget, drive onUpdate with fractions from 0 to 1, and check that each bar's fillRatio rises but never goes past its end value.